The wooden wand's bolt should hit for a fixed 3 damage, and this should be checked directly, the same way the stone wand's bolt already is. The wooden-wand break test also covers only a button in the main inventory, not one in the offhand.

The stone wand test already calls StoneWandItem.shoot(player, target) and checks the bolt it returns. Nothing checks the wooden wand's bolt damage. I want the wooden wand to shoot through the same kind of static entry point. Then the stone test can also assert that WoodenwandItem.shoot(player, target) gives a bolt whose damage field, field_70255_ao, is exactly 3. Checking the field on the returned entity pins the value itself, not a later effect on some target. The wooden wand class probably needs that static shoot method, so I still need to look at it and match the stone wand's shape.

In woodenWandFiresTheLastOakButtonAndBreaks, the test now only places an oak button in main inventory slot 5, with the wand at damage 63. I'm dropping the comment that says the only button is in the main inventory. I'm also putting the buttons stack in offhand slot 0, so the case where both hold ammo is covered. The test's existing assertions still have to hold with both stacks present: the wand fires its last shot and breaks.